The view-binding code in the vehicle edit screen, and in many other activities, fragments and custom views, still puts an explicit cast in front of every findViewById result. The current Android SDK makes that method generic, so the casts are redundant. They add noise and lint warnings and make the binding code harder to read. The casts should go, and behaviour should stay exactly the same.

In bindView, each EditText field (declaredValue, type, year, make, model, color, vin, license, licenseState, odometer) is assigned from findViewById wrapped in an explicit (EditText) cast. Since findViewById became generic, its return type is inferred from the assignment target, so the cast does nothing beyond what the compiler already does. I'm dropping the casts and leaving the field declarations, the view ids and the rest of bindView as they are. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at runtime, so nothing changes at the edges.

This is a project-wide sweep covering dialogs, activities and custom views. The cleanup is safe wherever the result goes straight into a typed variable. Where the result feeds a method call or a raw View context, inference has nothing to work from. A few leftovers in the sweep, such as managePhotos and etWeight, still carry casts, and they probably deserve a later look. No new tests are needed. The build compiling without errors, plus the existing screens still binding and populating their fields, is enough to confirm nothing regressed.